The splash screen code reads poorly and is out of step with the helpers the rest of the SDK now uses. It calls a preferences helper and an ad-info accessor under names that no longer fit. It also uses a project-local `TargetApi` annotation instead of the Android platform one. The related cover view still calls single-letter methods on its shake and cover-info helpers, and those names say nothing. I want the splash code to build against the current helper names and to read clearly. Its behaviour should stay the same.

The splash view imports `PrefsUtil` and a `com.norrinix.TargetApi` annotation. When the container finishes its first global layout, it removes the layout listener and stores the container height, in pixels, under `KEY_SPLASH_CONTAINER_HEIGHT`. When a native ad arrives, it reads `getAdName()` from the `AdInfo`, together with the content type, to decide whether to record the ad as a GDT video ad. The helpers these calls depend on are probably being renamed across the project, so the old references need to move with them.

For preferences, I switch to `SharedPrefUtils.putInt` with the same context, key and value, so the stored height is unchanged. For the annotation, I use the platform `android.annotation.TargetApi`. It takes its level as the single `value` element, so `api = ...` becomes a plain `Build.VERSION_CODES.JELLY_BEAN`. It still guards `removeOnGlobalLayoutListener`, which needs that level, and the surrounding try/catch stays as it is. For the channel check, `getSdkName()` states what the GDT comparison actually needs. I keep the local variable `adName` so the rest of that block is untouched.

Alongside this, the cover view moves to the descriptive names: `getRatio`, `getStyle`, `getSize`, and `setThreshold`/`start`/`stop`/`setSensorListener`. Its cleanup is scheduled with `runOnUiThreadDelayed`, which matches the comment saying `stop()` runs 8 seconds later. A test should check three things. The height lands under the same key in pixels. GDT video ads are still classified correctly through `getSdkName()`. The listener is still removed after the first layout.